On a category screen, the check for whether the user follows the category calls showUserInterest from inside Realm's async transaction, which runs on a background thread. The view is touched off the main thread, so the interest state can fail to show or the app can crash. The view should be answered on the calling thread once the read finishes.

Right now checkUserInterest runs executeTransactionAsync and, inside execute, queries UserInterestModel by userId and categoryId, then calls mCategoryView.showUserInterest with true or false depending on whether any row matched. The onSuccess callback is empty. The trouble is that execute runs on Realm's background thread, so the view gets updated off the thread that made the call. For an Android view that is a problem. I can't move the RealmResults across threads, and I don't need to, because only one boolean comes out of the query.

My plan is to compute the boolean inside execute and store it in a final one-element array that both callbacks can reach. onSuccess then passes that value to showUserInterest, and onSuccess runs back on the calling thread. Duplicate rows still count as interested, because the check is still "size is not zero". Other presenters and adapters that hand Realm results back from execute need the same fix. A test should show that the interest state ends up on the view correctly both for a user who has a matching row and for one who has none.